The service that starts, stops and toggles the firewall is full of bare numbers where Android framework constants belong. The intent flag appears as 268435456, the network types in the toggle switch appear as 0 and 1, and the shared-preferences mode appears as 0. Explanatory comments try to make up for this. Anyone reading or reviewing the code has to recognise these values by heart, and a typo would go unnoticed. I want this service, and the related services and helpers that use the same values, to say what they mean. Runtime behaviour must not change.

Today CoreXposedService builds its intents in three places: networkSwitchIntent, sendStart and sendStop. Each one adds the flag 268435456, and only the first carries a comment saying that this is Intent.FLAG_ACTIVITY_NEW_TASK. The network toggle switches on the raw type and has cases 0 and 1. A comment maps these to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In onCreate the preferences are opened with mode 0, also explained by a comment. All of these values are the real framework values. So nothing is broken, but the meaning lives in comments that can drift apart from the code.

I'll replace each literal with the named constant: Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and MODE_PRIVATE. MODE_PRIVATE is inherited from Context through Service, so it needs no qualifier. These are compile-time constants, so they are still valid in switch case labels, and the compiled values stay identical. The comment that only translated the flag becomes redundant and goes. I'll keep the comments that carry real information: other network types leave the rules unchanged, and the preference file name has to match the one the VPN service uses. The comment above the switch still speaks of "0 and 1", which probably reads awkwardly now; I should check whether to reword it. The fall-through for other network types and the roaming-first check in the mobile branch stay as they are.

The same cleanup belongs in the sibling code so the project reads consistently. That covers the same flag in CoreVpnService's send helpers, AppUtils and NotificationHelper. It also covers the mode 0 in FirewallService, the type checks in PrefsKeys, the SDK version comparisons, and the PendingIntent and channel-importance values. AppUtils' appops check becomes AppOpsManager.MODE_ALLOWED, and its permission check becomes PackageManager.PERMISSION_GRANTED. No test should see any difference. At most, an existing test of the toggle can confirm that mobile, roaming and wifi each still flip the right allowance. A test can also check that the built intents still carry the new-task flag.